The Contacts screen has three problems. It crashes on open when the device locale names no country, or a country without a currency, and all it wanted was to log the currency code. Filtering the favourites list can crash or leave the list wrong, because it rebuilds the list the adapter is showing while the user is typing, and a slow filter can overwrite the full list shown after the text is cleared. Several database cursors on this screen are never closed. The screen should open on any locale, filter favourites reliably and release its cursors.

At the top of onCreate, Contacts calls Currency.getInstance(Locale.getDefault()).getCurrencyCode() only to write it to the log under "SYMBOL". Currency.getInstance throws IllegalArgumentException when the locale's country is not a supported code, and a locale with no country falls into that case. I am also guarding against a NullPointerException because I don't want a log line to stop the screen from starting. I'll start symbol as an empty string, catch both exceptions and leave a comment explaining why. The log call stays as it is. I'm not removing the lookup: it does no harm, and someone may still want the value in the log.

The favourites filter is the bigger problem. performFiltering runs on the filter's worker thread, yet it calls lista.clear(), adds to lista and sorts it in place, and lista is the list the adapter gives to the ListView. Its own comment admits that values is never set and publishResults only calls notifyDataSetChanged. So the UI can read or lay out the list in the middle of a change, and ListView complains when the adapter's contents change without a notification on the main thread. The fix the Filter API expects is to collect matches into a fresh list, set it as result.values, sort it there, and let publishResults, which runs on the UI thread, clear lista and addAll from the result. I'll do this in both branches, the numeric one using fetchFavourites(constraint) and the other using fetchFavourites(null). Setting result.values before the early returns on a null or empty cursor means an empty match still empties the list rather than leaving stale rows.

There is an ordering hazard as well. Once the text is cleared, the list is rebuilt by other means, probably through a new adapter assigned to listaAdapter. A filter pass that started earlier can still publish afterwards and would clobber that list. So publishResults will only copy its results when results.values is non-null and listaAdapter is still FavouriteListAdapter.this. The empty-constraint branch probably leaves values null, so it keeps today's behaviour of just notifying. The unchecked cast from results.values gets a local @SuppressWarnings.

The cursors are the smaller issue. In the contacts search filter, the cursor that collects ids is reassigned to getContactFromList without being closed. The favourites loader returns early on a zero count and leaves the cursor open. In the favourites filter, the cursor is open on every path. I'll close each one when it is empty and after the read loop. A null cursor still returns straight away.

I'm keeping the synchronized (this) blocks and the shared field c. The lock now only guards the database read and the local list, and c remains a field because other code may touch it. I haven't checked that, so it needs a look.

A Robolectric test should cover three things. First, Contacts starts under a default locale with no country, for example a language-only Locale. Second, typing a number into the favourites filter leaves only the matching favourites, sorted, and the change reaches lista on the main looper only after idling. Third, a filter whose publishResults arrives after the text has been cleared does not replace the rebuilt list. Counting open cursors is harder to pin down, but a test could check that a favourites search with no matches leaves the cursor closed.